MultiSimDetailsFragment no longer builds against the current MVVMBaseFragmentV2 base class and the RxJava and AndroidX FragmentManager APIs. It should compile again with the same tag and screen title, the same disposable handling, and the same back-stack listener. The related fragments are being brought into line the same way.

Right now the fragment overrides fragmentTag and screenTitle as Kotlin properties. The base class is probably declaring getFragmentTag() and getScreenTitle() as functions now, so those overrides no longer match. Sibling fragments such as _5gDashboardFragment and Standalone5GDashboardScreen are being moved to function overrides too. The disposables field has the type zz.a_2, whose meaning is unclear. The back-stack listener is attached through parentFragmentManager.b(...), a method name that is not part of the FragmentManager API I build against. The real types are CompositeDisposable and addOnBackStackChangedListener, so I switch to those.

I import CompositeDisposable under the alias a_2, as QAllPromotionsFragmentV2 does. That way the field declaration and the call m_2.g(disposables, disposable) stay untouched. I still need to check that m_2.g accepts a CompositeDisposable. The strings "MultiSimDetailsFragment" stay the same for both tag and title. FragmentManagerListener(this, 0) is still registered on parentFragmentManager, so only the call changes. A test should pin down that getFragmentTag() and getScreenTitle() return that string. It should also check that a back-stack change reaches the listener and that disposables still collects the subscription.